The artwork-path code in AiTunesParser is hard to read. It builds the cache location from the last three hex characters of a track's persistent ID, but its locals are named ord0, ord1, ord1_0, ord2, ord2_0, ord3 and persifd. These names say nothing about which character or which folder each one holds, and the numbering is confusing because ord1 comes from ord0. I'd like the names to say plainly what each value is, so the code can be understood and maintained without careful tracing. The paths it produces must stay exactly the same.

Today the block turns the persistent ID into a char array called persifd. It parses each of the last three characters as hex into an int, and pads any value below 10 with a leading zero. The last character goes into ord0, which fills ord1. The penultimate goes into ord1_0, which fills ord2. The antepenultimate goes into ord2_0, which fills ord3. When the path is not built for testing, the artwork path appends these three strings in the order ord1, ord2, ord3, with the library persistent ID before them. The comment above the block already explains the scheme with an example: an ID ending in "A3F" gives "15", "03" and "10".

The trouble is only in the names. The suffixes drift by one between the int and the string (ord0 feeds ord1), and the underscores in ord1_0 and ord2_0 look like indices when they are not. persifd is not a real word. A reader has to trace each line to learn that "1" means "last". I want names that carry position and role. That means persistentID for the char array, lastDigit, secondLastDigit and thirdLastDigit for the parsed ints, and lastFolder, secondLastFolder and thirdLastFolder for the padded folder strings. The comments that refer to ord1, ord2 and ord3, including the worked example, need to switch to the new names so they don't point at variables that no longer exist.

I could fold the three repeated parse-and-pad blocks into a loop or a helper. The repetition practically invites that. I'm holding off, though, because this pass is a pure rename. The other files moving alongside it are the same kind of cleanup: toks becoming tokens, whE becoming e, output2 becoming line, and redundant casts dropped. A restructure would make it harder to confirm that behaviour hasn't changed. The logic stays exactly as it is: the String.format("0%d", …) padding for values under 10, the String.valueOf path otherwise, and the indices length − 1, − 2 and − 3.

The edge cases stay where they are. A non-hex character still throws NumberFormatException, as the comment says. An ID shorter than three characters would still index out of bounds. I'm not touching either in this change. The append order matters: the last character's folder comes first. So I have to make sure lastFolder, secondLastFolder and thirdLastFolder take the exact slots that ord1, ord2 and ord3 held in artPathBuilder.

A test should pin the output for a known ID. For an ID ending in "A3F", the three folder segments should be "15", "03", "10" in that order, and the full path should be identical before and after the rename. Another case worth covering is an ID whose last characters are digits below 10, which checks the zero padding. Beyond that, the project just needs to compile cleanly, with no leftover references to the old names anywhere in the method.